Tapping a row in the investigation record list opens the detail screen with the wrong heading. The detail's title bar shows whatever title the list last had on hand, which is effectively the paper of the last row drawn, not the paper of the record the user tapped. With several surveys in the list, users see a mismatched survey name above the answers. The detail screen should always be titled with the tapped record's own paper. The survey tests should prove this against a row that is not the last one drawn, using real laid-out rows instead of views built on the side.

Right now InvestigationRecordActivity.onItemClick looks up the record by position in record.getList() to get the id, which is correct. The title it passes to the detail comes from a `title` field, though, and that field is not taken from the tapped item. It is probably written while rows are bound, so it holds the last row drawn. The fix in the activity is to read the paper from the same ListBean, and to fall back to an empty string when getPaper() is null. In the survey test I have to prove this end to end. I won't build the detail from a hand-made intent. The test will tap a real laid-out row, take the intent the list actually started, and check tv_title against "校车安全专项调查".

The row to test matters. If I use the last row, the old bug passes anyway. So I click child 3 at position 3 and assert the badge on row 2 instead of row 3. That means openRecord has to take an Intent rather than an id. The auditor test then builds its own intent with id "2" and the "调查记录" title, since it has no list to tap.

To use real children, the pickers have to be exercised the same way. At the moment pick() calls getAdapter().getView(i, null, rows) and clicks views that were never attached. Instead it will idle so the dialog lays out its ListView, walk getChildAt, and pass getFirstVisiblePosition() + i as the position, so a scrolled list still maps to the right item. The report test's pick needs the same change: idle the main looper, then click getChildAt(i).

Using real, recycled rows exposes a problem in OptionPickerDialog. It keeps its PickerViewHolder in the row's plain tag, but subclasses may put an id there in bindItem. A recycled convertView could then have its tag cast to the holder and fail. I'll build the holder fresh from the TextView on every getView and leave the tag to subclasses. The tests should pin down three things: the tapped record's paper appears as the detail title, the answer count and school/date still match, and picker taps still select the labelled option.